Two test classes each carry their own fake media-store content provider, and they are almost identical. The inspection test fakes the recorded video's path and the spot-check test fakes the picked picture's path. Each registers its fake in a different way, and the inspection one keeps the path in a static field that outlives the test. I want one shared way for any screen test to say "the media store answers with this file". Tests that record video or pick a picture should then read the same way, and a new test should not need to copy a provider again.

Right now AddInspectionTest declares a nested MediaProvider whose query returns a single-row MatrixCursor holding the static videoPath in the MediaStore.MediaColumns.DATA column. The test sets that static and calls Robolectric.setupContentProvider(MediaProvider.class, "media"). SpotCheckingTest has its own Gallery provider that does the same thing with MediaStore.Images.Media.DATA, which is probably the same column constant. Gallery keeps the path in an instance field and registers a constructed instance through attachInfo and ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY. The two copies differ only in their getType answers, in whether the path is a static or an instance field, and in how they are wired up.

I'll move one provider and a small helper into AppTestBase, since both tests already extend it. The helper takes the activity and the path. I'm following Gallery's registration rather than setupContentProvider. setupContentProvider builds the provider from its class, which is what forces the path into a static field. That static leaks from one test to the next. Registering a prepared instance lets each call carry its own path. The shared provider returns null from getType because one provider now serves both video and images. I believe the app only reads the DATA column, but I still need to confirm that nothing calls getType on these URIs. I also need to check that the "media" authority the inspection test used matches MediaStore.AUTHORITY, so the video lookup still resolves.

In AddInspectionTest the nested class, the content-provider and cursor imports, and the Robolectric import all go away. The video test calls mediaStore(screen, video.getAbsolutePath()) before tapping btnVideo. SpotCheckingTest drops Gallery and its imports the same way. The existing tests are what pin this down: recording video still stores the clip's path, and picking from the gallery still loads the picture.